The flag icon keeps showing the old light or dark style after the theme switches, until its color also changes. It should redraw as soon as the dark setting flips, so the icon always matches the current theme.

Right now the painter is remembered in the composer slot and rebuilt only when `(dirty & 0xe) == 4`, meaning the color parameter reads as changed, or when the slot is still `Composers.EMPTY`. The `IconFlag` is built from both `dark` and `color`, but `dark` plays no part in that check. So a theme flip with an unchanged color reuses the stale painter. I'll OR in `composer.changed(dark)` so a new `IconFlag` is built whenever dark differs from the last pass.

I'm using a non-short-circuiting `|` on purpose. `composer.changed(dark)` has to run on every pass so its slot stays in step and records the current value. A short-circuiting `||` would skip that call whenever the color bit alone is set, and the slot layout would drift. The first composition still builds the painter through the EMPTY branch. A test should toggle dark while holding color fixed and assert the painter is recreated, and also check that recomposing with both unchanged reuses the same painter instance.